The image queue downloader writes each downloaded image into the app's cache directory but never records the file name. As a result, clearCache() deletes nothing and getDownloadList() always returns an empty list. Cached image files should be tracked so that clearing the cache actually removes them.

Today the downloader saves each Drawable by compressing its bitmap as PNG into a File under context.getCacheDir(). downloadList is declared, and the comment on it admits that nothing in the class ever adds to it. So clearCache(), which works from that list, has nothing to delete, and getDownloadList() reports nothing. The simplest fix is to add fileName to downloadList right after the compress call inside the existing try. A failed file open then throws before the name is recorded, but a failed compress only returns false, so the name is still recorded. I am not rescanning the cache directory instead, because that could catch files this class does not own. I also rewrite the field comment to say what the list now holds.

There are some edge cases. The same fileName saved twice would be added twice. Deleting it twice is probably harmless, but it is worth a look. The stream is never closed here either, which is a separate issue. A test should save an image, check that getDownloadList() contains its name, then call clearCache() and confirm the file is gone.